In the door rule requirement cell editor, two things go wrong when you edit several rows. First, if a row has no value in one of its space class columns, the requirement dialog shows the space class from whichever row was edited before. Second, every dialog that gets opened leaves a focus listener registered globally with the keyboard focus manager, and that listener is never removed. The result is stale listeners that pile up and react to focus changes long after their dialog is gone. Each edit should start clean and clean up after itself, including when the dialog is closed through its window frame.

In the method that sets up the editor for a row, only `table` is assigned before the null checks on model columns 0 and 1. The existing comment says outright that a null cell leaves `spaceClass1` or `spaceClass2` as they were from the previously edited row. The fix for this is to reset both fields to an empty string before those checks. I choose an empty string over null because `RequirementDialog` receives these values, and an empty string probably avoids trouble in the label or visualisation code. That code still needs a look.

The listener leak comes from the `RequirementDialog` constructor path. It registers an anonymous `PropertyChangeListener` for "permanentFocusOwner" on the current `KeyboardFocusManager` and never keeps a reference to it, so nothing can remove it. I'll store it in a `focusListener` field and add a `releaseFocusListener` method that removes it for that same property name. The question is where to call it. The OK/Cancel branch of `actionPerformed` already drops `dialog` to null, so I release the listener just before that. That alone is not enough: a dialog closed with the window frame's close button never reaches OK or Cancel, so `dialog` stays non-null and its listener stays live. To cover that case, the EDIT branch releases the previous dialog's listener, if one exists, before building a new one. I prefer this over hooking a window listener because it keeps cleanup in the one place that already owns the dialog's lifecycle.

A test should edit a row that has both space classes and then a row with null cells, and check that the second dialog gets empty strings. It should also count the "permanentFocusOwner" listeners on the focus manager across OK, Cancel, and a frame close followed by a new edit, and check that they don't grow.